When a user unlocks their Termius vault during login, the account details returned by the bulk account response are not persisted locally. Settings that depend on that account data can therefore be missing or stale until some later sync. The account data should be stored as part of the unlock flow, before vault setup continues.

In UnlockYourTermiusVaultPresenter's successful-unlock path, the code clears the auth-pending flag and records SSO and enterprise-SSO state in AppStorage. It then calls vaultKeyInteractor.setupAccount with the API key, email, user id and password. The model already carries a bulkAccountResponse, but nothing in this path writes it into local storage. Whatever that response holds, probably team or plan information, is left unsynced at the moment the vault opens.

I'll reuse the existing BulkSyncHelper from the team package: construct it with AppStorage.getInstance() and call syncAccount(model.bulkAccountResponse). I'd rather not copy the individual fields over by hand in the presenter. The call goes right after the SSO flags and before setupAccount, so storage is populated before setup starts.

Still to check:
- whether bulkAccountResponse can be null on this path, and what syncAccount does with a null;
- whether other login presenters need the same call.

A test should confirm that after an unlock, the fields from the bulk account response are present in AppStorage.